Two things go wrong in the photo editor's second screen. If a user denied storage access once, reopening the screen never asks for it again, so images can't be opened. Tapping "Rate Us!" on a device with no app store crashes the app. The screen should explain why storage is needed and ask again, and it should say "No app store found" rather than crash.

Today, when READ_EXTERNAL_STORAGE isn't granted, SecondActivity calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a single denial the system reports that a rationale should be shown, and the code does nothing. The comment even says so, and the user is stuck. I'll keep the existing request for the no-rationale branch. In the rationale branch I'll show a long toast, "Storage access is needed to open your images", and then make the same request. A toast is the lightest way to explain. A blocking dialog would mean another callback path for little gain. The comment needs rewriting to match. The exit dialog's positive button calls startActivity with a market:// ACTION_VIEW intent, and nothing catches the exception when no activity resolves it. I'll catch ActivityNotFoundException there, which needs an import, and show "No app store found".

In SecondActivityTest, startScreenAsksForStorage should set the shadow PackageManager to report a rationale for READ_EXTERNAL_STORAGE. It should then build a fresh SecondActivity and check two things: the permission is requested again and the latest toast has the rationale text. For the rating path, checkActivities(true) on the shadow application makes unresolvable intents throw. After the positive button is clicked and the main looper is idled, the toast should read "No app store found". The existing test that opens the market intent should still pass before that setting is turned on.